After a user opens system notification settings from the screenshot settings dialog and comes back, the success/fail event is reported on that resume. It is also reported again on every later resume. The outcome should be reported exactly once per trip to the settings screen, so the analytics stay accurate.

Today `pendingSettingsReturn` is set to true when the user confirms opening the system notification settings, and set to false only when they cancel. `onResume` checks the flag and tracks a "success" or "fail" event through `EventTracker.EventTrackerInstance.trackEvent` with `getEventName()` and `getPageName()`. Nothing clears the flag after that report. So once the user has confirmed, every later resume of the activity reports the outcome again, whether it comes from backgrounding the app or returning from another screen. That inflates the counts.

The fix is to reset the flag to false inside the `if` block, before tracking, so the report fires once per confirmed trip. I also need to update the field's comment to say the flag clears once the outcome is reported. A test should confirm settings, resume twice, and check that exactly one event is tracked. It should also check that a fresh confirmation reports again.